Layouts in UiHelpers3 and LibSeatUtils look up the composite key hash helper under names that Helpers does not provide. Their calls cannot resolve today. Helpers needs to accept those calls, with the int key hash, and behave the same as the existing applyCompositeHash path.

Helpers is a thin facade. Each static entry point forwards to a lower-level routine. The existing composite-hash entry ends by passing value, composer, setter, composer2 and block into UiNodeUpdates.setAndReconcile. The layouts in UiHelpers3 and LibSeatUtils call the same operation under two other names and pass the key hash as an int. Since Helpers has neither name, those call sites break. I could edit every caller to use the existing name instead. But the callers are spread across other modules, and the facade pattern here already favours adding small named forwards. So I'm adding two static methods, applyCompositeKeyHash and setCompositeKeyHash, with the same parameter order. Each delegates directly to UiNodeUpdates.setAndReconcile with the int.

One thing still needs a look: setAndReconcile must accept an int in that position, or box it cleanly. Otherwise overload resolution could pick an unintended variant. A test should confirm that both new names produce the same reconcile effect as the existing entry for the same key hash and composer.